On a cause's photos screen, flagging a photo in the large view makes the list show the wrong thing. The flagged photo can stay on screen while its neighbour vanishes, and the cause's header at the top can be pulled out of place. The row that leaves the list must be exactly the flagged photo, with everything above it untouched. The gallery tests also need to cover this properly and stop depending on exact row counts that shift when a loading row appears. Search's grid toggle and close button need coverage too.

In the adapter, removing a picture finds its index in the `pictures` list, removes it there, and then calls `notifyItemRemoved` with that same index. That index is only right when the list has no rows above the photos. On a cause's photos screen, adapter position 0 is the cause's header and the photos start at position 1. So the adapter tells the RecyclerView to drop the row one above the one that was really removed. Flagging the first photo tells it to remove the header row, and flagging the second removes the first photo on screen, while the flagged one stays until the next full rebind. The fix is to offset the notification by `getHeaderCount()`. That already counts whatever rows sit above the pictures, so lists with no header keep behaving as they do now.

I would rather not fall back to `notifyDataSetChanged` after a removal. It would hide the bug but lose the removal animation and rebind every row. The list also keeps its positions stable for paging, so a precise notification at the right position is the better contract.

The existing cause-photos test missed this because it flagged `tag + " 50"`, the first photo. Its checks after that could still pass with the off-by-one: that row 1 shows " 49" once things settle, and that the header row still has a `cause_owner`. I'll flag " 49" instead, the second photo, at adapter position 2. With the bug, the RecyclerView would remove position 1 and the flagged caption would still be on screen. So the test waits until " 49" is gone from `captions(list)`, then scrolls to the top and waits for row 1 to still show " 50". That pins down both halves: the right row leaves, and the row above it stays.

The same test waits for exact item counts, 51 after the first page and 51 after pull to refresh. The adapter can add a loading row when a page arrives before the list's first frame, so these waits should be bounds. At least 51 for the first page, and more than 52 after scrolling to position 50 so a second page has really loaded. After refresh, at most 52, meaning we are back to one page plus maybe a loading row.

In the flag-from-gallery test, waiting for the count and then asserting the caption is gone as a separate step is racy. The count can drop before the cells rebind. I'll fold both into one `waitFor`. The search test ends right after the single result, without touching the toolbar. I'll press the grid toggle and check the first caption is still "Rain " plus the tag, then press close and check that the activity is finishing. Both use the toolbar `button` lookup the test already relies on, which I should confirm behaves as expected for these labels. I also drop the temporary `shown` variable in the suggestions check.

The helpers are split awkwardly today. `allPhotosLarge`, `cell`, `waitForRow` and `picture` sit between tests, and `viewTypes`, `texts` and `findView` sit at the bottom. I'll move them all up beside `pullToRefresh`, so the tests read top to bottom without jumping around. None of them change behaviour. The move also clears a stray blank line left at the end of the empty-state test.